The card row built from a top-up still refers to the view model by its old plural name, TopUpsViewModel. The model in app.account.model is now called TopUpViewModel, so this code has to use that name to compile and stay consistent with the account module.

TopUpsModel.toCardItem currently imports app.account.model.TopUpsViewModel, declares it as its return type, and calls its constructor with card.id, id, the holder's first and last name joined by a space, and the formatted amounts. The view model now goes by the singular TopUpViewModel, and this file keeps the old name in three places: the import, the return type and the constructor call. I probably can't just alias the old name on import, since that leaves the plural spelling alive in this package and hides the rename.

So I only switch the name in those three places. Behaviour stays the same: the argument order, with amountActual before amountRequest, and the trailing false flag are unchanged. Any other callers that expect TopUpsViewModel from toCardItem still need a look. A test should confirm that toCardItem returns a TopUpViewModel with the holder name and the formatted amounts in the same positions.